The activities that take media attachments (change status, add expense, add note, add ticket) route permission grants and picker results by bare numbers. Permission codes 1, 3 and 4 pick the image/video, PDF or audio selector, and result codes 500, 501 and 502 stand for gallery, camera and PDF gallery. A reader cannot tell what these numbers mean without tracing where they come from, and the doc comments repeat them. The routing should read by meaning instead, and stay tied to the values the media types and attachment view actually send, so the two cannot drift apart.

In this activity, multiPermissionGranted takes the request code that requestPermission sent, which comes from mediaAttachmentType.requestCode. It reopens the audio selector for 4, the image/video one for 1 and the PDF one for 3. onActivityResult handles only RESULT_OK. It parses gallery data into mAttachmentView for 500, calls processMedia for 501 without needing data, and parses into mPdfAttachmentView for 502. The behaviour is fine, but the numbers are copied from wherever MediaAttachmentType and AttachmentView define them. If either of those changes, this routing breaks silently.

I want to refer to the source of truth. That means REQUEST_CODE_AUDIO, REQUEST_CODE_IMAGE and REQUEST_CODE_PDF on MediaAttachmentType, and RC_GALLERY, RC_CAMERA and RC_PDF_GALLERY on AttachmentView. Defining private constants in each activity would only copy the numbers again. These must be compile-time constants, const val or static final, or Java's switch won't accept them as case labels. I still need to check how they're declared.

The dispatch logic stays exactly as it is. The null checks on data stay for gallery and PDF, and the camera branch still runs without data. AddNoteActivity and AddTicketActivity still send any unknown permission code to the image/video view, while this activity and AddExpenseActivity ignore unknown codes. I keep those differences, and I reword every doc comment so none of them still names the raw numbers. A test could feed each constant into multiPermissionGranted and onActivityResult and check that the matching view's method is called. It should also check that a result other than RESULT_OK touches nothing.